In the online ranking list, a row can show tag icons that belong to another user. When a row first shows a user who has tags, and the recycled row is then used for a user with no tags, the old icons stay visible. The list then gives users badges they do not have. A row for a user with no tags (tags null) should show no tag icons. A row for a user with tags should show exactly that user's icons. A regression test should cover rebinding the same row.

In ValneTiaAdapter.convert, the icon container ll_icons is fetched and cleared with removeAllViews only inside the `if (item.tags != null)` branch. The existing comment says this clearing exists for recycled rows. That works when one tagged user replaces another. When the new item's tags are null, the branch is skipped, so nothing clears the container and the previous user's ImageViews stay in the row. The cause is that the reset is tied to the data being present, while it should happen on every bind.

The fix is to fetch ll_icons and call removeAllViews before the null check, then add icons only when tags is non-null. One alternative is an else branch that clears the container. That repeats the reset and leaves room for the same mistake if the branch grows later. Another is hiding the container with setVisible, but the stale children would still be there, and a later tagged bind would depend on the clearing being right anyway. Clearing unconditionally is one line and it holds for every item. An empty non-null list already worked, because the branch ran and cleared before a loop that added nothing. The null case is the one to cover.

The test should inflate item_rank, wrap it in a BaseViewHolder, and call convert twice on the same holder. The first call uses a ValneTiaInfo whose tags hold one IconInfo, and ll_icons should have one child. The second call uses a fresh ValneTiaInfo with no tags, and ll_icons should have zero children. I attach the adapter to a RecyclerView first, probably because convert needs adapter context such as mContext to build the ImageView and load icons. The test constructs the adapter with ValneTiaEnum.ONLINE, and it adds imports for RecyclerView, ViewGroup, IconInfo, ValneTiaInfo and Arrays.